Picking a month in the project list's date filter gives the wrong range. It starts on the day that was picked instead of the first of the month, and the state filter is dropped when the date is applied. The range should cover the whole month and keep the state filter, so the list shows what the user asked for.

In onTimeSelect, the picked Date goes into cal and is formatted as selectedStartDate at once. So the start is whatever day the picker returned. Only the end is moved to getActualMaximum(Calendar.DATE). The existing comment even says the range is "counted from the day picked." After that, the callback reapplies only the creator filter through searchProjectsToCreater(managerId) and then the date range. The state filter, which I believe is applied by searchProjects(value), is never rerun, so a chosen state is probably lost whenever a month is picked.

The fix is to set Calendar.DATE to 1 before formatting the start. The end logic can stay as it is, because the maximum is computed on the same month. I also call searchProjects(value) between the manager filter and the date filter, and update the comment to match. I still need to check that value holds the current state selection at that point. A test should pick a mid-month date, confirm the start is the 1st and the end is the last day (including February), and confirm a chosen state survives the date selection.